When a page's list request finishes, the pull-to-refresh animation is ended from a background thread, not the main thread. This touches `mRefreshLayout` off the UI thread and races with view unbinding. The refresh layout should always be finished on the main thread, on this screen and on the other list screens built the same way.

Today the chain applies `subscribeOn(Schedulers.io())`, then `doFinally`, and only then `observeOn(AndroidSchedulers.mainThread())`. Operators above `observeOn` run on the upstream thread, so the `doFinally` callback probably runs on an io thread. That callback calls `mRefreshLayout.finishRefresh()`, which is a view call made off the UI thread. The null check guards against unbind nulling `mRefreshLayout`. But it reads a field that the main thread writes, so the check and the call can interleave with unbinding.

The fix is to move `observeOn` above `doFinally`, so the cleanup runs on the main thread alongside the observer and the unbind. Posting to a Handler inside the callback would also work, but reordering is simpler and matches how the rest of the chain is meant to read. The same ordering mistake appears in many activities and fragments, and I fix each one the same way. A test should confirm that `finishRefresh` runs on the main looper on success, on error and on dispose.